Copying a file from the file manager always shows "Paste Sucessfully", even when the copy failed, for example because the source file disappeared after the list was read. The user is told a copy exists when it does not. Streams that are already open are also left open when an error happens partway through the copy. The toast should report failure when the copy did not complete. The streams should always be released, whether the copy worked or not.

In CopyFileCallback.onSelected, the inner try catches every error from opening and copying the file. So control always falls through to the Toast and to clearSelection, and the user sees "Paste Sucessfully" regardless of what happened. The stream locals are declared without initial values and are closed only on the success path. If reading or writing throws, both stay open. I don't want to restructure the nested catches or let errors escape, because the selection should still be cleared either way. My plan is to initialise fileInputStream and fileOutputStream to null and add a boolean, pasted. It is set only right after the streams are flushed and closed. It is set before the media scan, because a scan failure doesn't mean the file wasn't copied. A finally block on the inner try closes each stream if it is non-null and swallows any errors. Closing a stream a second time after the normal path is harmless. The toast then picks "Paste Sucessfully" or "Paste Failed" from pasted.

PasteFileCallback, PasteDialogListener and RenameFileCallback have the same always-success toast or the same unclosed streams, so they get the same treatment. PasteDialogListener succeeds only when every selected file was copied. A test should move the source file aside after the list is loaded, run copy, and check that the failure message appears and no crash occurs.